The "Mine" screen has three robustness problems. Tapping a push notification after the fragment is detached can still run fragment logic. One network call silently swallows its errors, so the user gets no feedback. Refreshing the Yuebao grid item crashes when that item is not in the grid. The screen should fail gracefully in all three cases.

Three paths in MineFragment can misbehave. The UmengNotificationClickHandler set up in setupPushHandler runs dealWithCustomAction whenever a notification is clicked, even if the fragment is no longer attached, and the body probably touches context and navigation. An early return when !isAdded is the simplest guard, since the handler object itself likely outlives the view. In one subscription the error consumer is an empty lambda. I'll pass the throwable to DialogHelper.toastError so the user sees the failure, as other handlers in the fragment likely do.

refreshYuebaoItem skips when adapter.itemCount is zero, but then assumes findActionPosition(R.string.mine_action_yuebao) succeeds. The existing comment says a missing item throws. The grid's contents probably vary by account or configuration, so the item can be absent. Adding a separate lookup would duplicate findActionPosition, so I'll catch NoSuchElementException around the call and return. I'll keep the catch that narrow so other exceptions still surface.

A test should check three things: refreshYuebaoItem on a filled grid without the Yuebao action does not crash, a click after detach does nothing, and the failed request shows a toast.